The constant holding the default common-properties cache timeout is misspelled as "DEFUALT" in the constants interface. This makes the API awkward to find and use correctly. The name should be spelled properly, and every place that reads it should keep working with the same 5-second default.

CommonPropertiesMiner sets its timeout from COMMON_PROPERTIES_CACHE_TIMEOUT when that value is non-null. Otherwise it falls back to ICommonPropertiesDataStoreConstants.CACHE_DEFUALT, which is 5000 and documented as a 5-second default. The behaviour is fine. Only the identifier is wrong, and a public constant on an interface is something other code will copy, so fixing the spelling now is cheaper than later. I rename it to CACHE_DEFAULT and keep its value, then update the fallback in the constructor.

I don't add a deprecated alias under the old name. The typo has no value, and a clean rename lets the compiler flag anything I miss. Because the constant is public on an interface, I still need to search the project, including other bundles, for any other references to CACHE_DEFUALT. The ternary and the Integer.parseInt path stay as they are. A test only needs to confirm that with no configured timeout the miner's timeout is still 5000.